The consult-type label on evaluation items is exposed through an odd name, `srCType`, plus an extra `getSrCType()` alias. Callers read that alias, and it is easy to misread. I want the label exposed under one clear, correctly cased name. Its wording and mapping should stay as they are today.

Today `EvaluationsBean` has a computed property `srCType` that maps `SRC_TYPE`. A null gives an empty string, "fz" gives "[互联网复诊]", and every other value gives "[健康咨询]". Next to it sits a hand-written `getSrCType()` function tagged `@JvmName("alias_getSrCType")`, which just returns the property. It is unclear why that function exists. The two adapters, `MyEvaluationAdapter` and `MyEvaluationForDocAdapter`, call the function. The casing of `srCType` hides that it is a label and not the raw type, and keeping two entry points for the same value is needless.

I'll rename the property to `srcTypeLabel` and drop the alias. The adapters will read the property directly, so Kotlin callers need nothing else. The `when` mapping stays untouched, so the text shown does not change. While I'm here I'll write `0.toFloat()` as `0f`. Other callers of `getSrCType` or `srCType` still need a search. A test should pin the three cases: null, "fz" and any other value, including the default.